The local `annchance` in the no-annexed-attacks check of `EventController` has an unclear name. It is really the upper bound of a random draw, where a higher value means a lower chance of attack. Readers misread it as a probability. It should get a name that says what it holds, with no change in behavior.

In the no-annexed-attacks event logic, once the cooldown is at or below zero and the attack count is under the limit, the code draws a random number between 1 and `annchance`. An attack happens when the draw is 10 or less. The base value is 15000, and finishing DIPLOMACY_ONE_NEGOTIATOR multiplies it by 1.1. The comment above says this lowers the odds. Because the name contains "chance", raising it looks like raising the chance, which is the opposite of what happens. I want the name to describe what the value is: the range of the draw.

This is a pure rename of a local variable, so it touches only this block. Nothing outside the method can refer to it. I keep the compound `*= 1.1` on an int, the `<= 10` threshold and the cooldown of 30 exactly as they are. Any test should simply confirm the odds are unchanged, with and without the research finished.